The boolean stored in ExpressionHolder is named "distinct" and read through isFlagged(), but it actually marks whether the wrapped expression is negated. Callers can't tell what the flag means from its name. The field and its accessor should say "negated" plainly.

Right now ExpressionHolder keeps a private final boolean called distinct, sets it from the _distinct constructor argument, passes it through clone(), and exposes it as isFlagged(). Neither name describes what the flag does: it marks a negated form of the held expression. That makes code that reads the flag hard to follow and easy to confuse with a DISTINCT keyword. I'll rename the field to negated and the accessor to isNegated(). I'll leave the constructor parameter name alone for now, since it doesn't affect callers. clone() has to pass the renamed field, so copies keep the same value.

Renaming the public isFlagged() breaks every caller. I still need to find the code that visits or renders these holders and switch it to isNegated(). I could keep isFlagged() as a deprecated alias, but a misleading name that stays around would undercut the point of the rename. A test should build holders with true and with false, then check that isNegated() returns that value for both the original and a clone. The clone check should cover a null right operand too.